The font-scale singleton in com.alipay.sdk.lifecycle is named uoooyrag2, which says nothing about what it does. That makes the font-size adapter, the font-scale screen and the main activity hard to read. Give it a name that reflects its job of checking and computing font scale.

Today FontSizeAdapter sizes each item's text by calling uoooyrag2.getInstance().getDisplaySize(mContext, mScaleItem.scale, 16.0F). FontScaleFragment calls getCurrentFontScale on the same singleton, and MainActivity calls checkFontScale on it. The class covers all the font-scale handling, but its name gives no hint of that, so every call site reads as noise. I'm renaming it to FontScaleManager in the same package and keeping getInstance and its methods as they are. That way callers only need their import and receiver changed, and no behaviour moves.

A wrapper or alias would leave the unclear name in place, so a plain rename is cleaner. Every reference has to be updated together: this adapter, the fragment, MainActivity, and the class file itself. I still need a project-wide search for any other users, such as reflection, keep rules or manifest entries, that might refer to the old name as a string. A test should confirm that the project builds and that getDisplaySize still returns the same sizes for each scale.